The ad-reporting code is hard to read and maintain because many names don't say what they hold. The background-work hook on our async task base is called `doInBackground2` and the blocking result getter is `get2`, unlike the familiar `doInBackground`/`get` pair. A helper named for the SDK version actually returns an SDK state value. Locals like `l`, `obj`, `acation` and `reportTask1` say little. I want these read by purpose across the SDK, including the task subclasses, with no change in what gets reported or requested, so future fixes are less error-prone.

In the report task, `doInBackground2` is an override of the abstract hook on `SimpleAsyncTask`, reached through `AsyncTaskBase`. The worker's `call()` invokes that hook on the pool thread, and the result comes back through the future and the static handler. Around it, the helpers that build report URLs all pass the same tail of values: the report count, `currentTimeSeconds()`, a value from `getSdkVersion()`, and the download and install durations. `getSdkVersion()` does not return a version at all. It returns `Tool.sdkState`, so anyone reading the URL builders gets the wrong idea about which value fills that slot.

The trouble is naming only. The hook and the getter carry a trailing "2" for no clear reason, and `get2` is public, so callers see it too. The duration helpers hold the elapsed time in a local called `l`. `sendReport` keeps its `URL` in `obj`. `buildUrlsWithParam` has a misspelled parameter, `acation`. The video and image follow-up tasks are `reportTask1` and `reportTask2`, though the comments beside them already say what each one is for. I am renaming all of these by purpose: `doInBackground`, `get`, `getSdkState`, `duration`, `reportUrl`, `action`, `videoTask` and `imageTask`.

I could leave the base class alone and only tidy the locals in this file. The hook name, though, is shared across the whole task hierarchy. Renaming it in only some places would break every override, so it has to change everywhere at once. That means the abstract declaration and the worker's call in `SimpleAsyncTask`, the class comment and the comment in `done()`, the override in `AsyncTaskBase`, and the subclasses: this report task, `FileDownloadTask`, and `UnzipTask` inside `ResourceDownloadTask`. `get2` becomes `get` in the same pass, so every caller of it needs a look. A few other names get the same treatment alongside. In `AdResponse`, the placeholder parameters are renamed to match the tokens they replace. In `AdRequestTask`, a location manager and an adslot JSON object get clearer names, and the width and height now come from `Tool.screenWidth` and `Tool.screenHeight`. That last point probably means fields on `Tool` are renamed as well, which I still need to check.

Behaviour has to stay identical, and a few details deserve care. In `buildUrlsWithParam`, `action + actionParameterValue` joins an int and a String. Java concatenates that with no separator, so 6 and "x" still give "6x", as the comment says. Adding spaces around `+` changes nothing. The duration helpers still clamp a negative span to 0 before narrowing to int, so an end time of 0 with a start time set still reports 0. The order of arguments into the reporter's URL methods stays exactly as it is. Only the helper name changes.

Any code that still overrides `doInBackground2` or calls `get2` will stop compiling. That is the point, because it surfaces every place I missed, but the files I am not touching need a search for both names. The `@Override` annotations already present will catch a subclass that keeps the old hook name.

Tests should pin down the following. An executed task has its `doInBackground` run, and `get()` returns that result. `getDownloadDuration` and `getInstallDuration` return 0 for negative spans and the plain difference otherwise. `buildUrlsWithParam(6, "x")` passes "6x" as the action. Every builder returns null when `reporter` is null. The URL strings built before and after the rename should match for the same inputs.